In the list-loading helper of the place-order list screen, the second parameter is named just `b`. Nothing in the name says what it means, so readers have to chase it into LocationUtil.getLocation. Give it a name that shows it is the refresh flag, as TakeoutActivity's `getDate` does, so the two loaders read the same way.

`getListFromHttp(final int page, boolean b)` takes a boolean it never inspects itself. It only passes it as the final argument to `LocationUtil.getLocation` after the `OnGetLocationLis` callback. The Javadoc also calls it `b` and says only that it is passed straight through. In TakeoutActivity the same parameter is being renamed to `refresh`, and there it is documented as true for pull-down and false for pull-up. Using the same name here keeps the two screens consistent.

This is a pure rename. I change the parameter, the Javadoc text, and the one use in the `getLocation` call. `page` stays final because the anonymous callback reads it. `refresh` is not captured by the callback, so it needs no `final`. Because the parameter is local, callers and behaviour do not change, and no new test is needed. Compiling and checking that pull-down and pull-up loading still behave as before is enough.